When someone opens the app from a Branch link, such as a friend's share or a referral, the link's data never reaches the app, so referrals can't be attributed. Branch sessions should open whenever an activity resumes with one of its links.

Today the application's onCreate initialises FlowManager and installs the log recorders, and does nothing with Branch. The referral screen can still ask Branch for a short link, but an activity opened from that link gets no session. Branch.getInstance() then has no latestReferringParams to return, so the link's feature and campaign are lost. The cleanest fix is Branch.getAutoInstance(this) in the application's onCreate, after the existing setup. It registers Branch for activity lifecycle callbacks, so every activity that resumes with a Branch link opens a session. That is better than calling Branch from each activity that might receive a link, and it also covers activities added later. The class KDoc should mention Branch's sessions.

Branch likely needs its key and the link host set in the manifest or resources, which still needs a check. The referral test should no longer expect the "no link service" toast. Instead it should expect a chooser whose text carries a link on Branch.LINK_HOST. It should then launch XgpsActivity with ACTION_VIEW on that link and assert that latestReferringParams reports "~feature" as "friendReferral".